The regular feedback container presenter can restore its state but never saves any. After rotation or process death it comes back without its launcher feature, container type, date, sport type, editing flag and feedback item. Its state should survive recreation intact.

The presenter implements RestorableInterface, and its restoreState reads keys such as launcherFeatureKey, containerTypeKey, dateKey, sportTypeKey, isEditingKey and feedbackItemKey. Nothing writes those keys yet. Because Bundle.getInt returns 0 for a missing key, a bare restore silently selects the first enum entry instead of null. Only an out-of-range index becomes null. So I need a saveState that writes exactly the keys restoreState reads. Each nullable enum goes out as its ordinal, or -1 when it is null, so that the out-of-range branch turns it back into null. The date goes out as a string, isEditing as a boolean, and the feedback item as JSON built by GsonHelper.buildSerializerGson, probably matching how restoreState parses it.

I am not changing restoreState's handling of missing keys. The external activity presenter gets the same treatment. A test should round-trip a bundle with null and non-null enums and check that every field comes back equal, with null enums still null.